The web page's file-download bridge call (web_downloadfile) does not download what the page asks for. It ignores the URL it is given and always fetches a fixed test file. It saves to the root of external storage, and it runs its network work on the main thread. It should download the requested file into the app's download folder.

Today the handler overwrites `data` with a hardcoded test URL, so every call fetches the same file no matter what the page sends. It writes into `Environment.getExternalStorageDirectory()` rather than the app's own download location. It also opens the `URLConnection` and copies the stream directly inside `handler`, which runs on the main thread. That is not allowed for network access, and the exception is probably just logged by the catch block. So I drop the hardcoded URL, take `sdpath` from `ConstantBase.PATH_FILE_DOWNLOAD` so downloads land where the other file code looks, and wrap the whole try/catch in a background `Thread`.

A plain thread fits the existing style here and needs no callback, because the handler doesn't answer the page. Since `data` is now read inside the Runnable, it has to be effectively final, and it is, once the reassignment is gone. The test base has to set `FILEPATH` and `PATH_FILE_DOWNLOAD` per run, because each run gets its own external storage. A test should call web_downloadfile with a real file URL, wait for the file under the download path to reach the expected size, and check its contents. Because the work is now asynchronous, the test has to poll rather than check right away.